The consult chat screen and its video keyboard layout use method names with a stray "2" suffix: onTextChanged2 in the keyboard listener and sendMessage2 for resending messages. The names read like leftover duplicates and make the code harder to follow. They should have the plain names, with resend and text-change behaviour left exactly as it is.

ChatKeyVideoboardLayout's keyboard listener interface declares onTextChanged2. Its text watcher calls that method after it toggles sendView and moreImage, and ConsultChatActivity implements it with an empty body. The activity also has sendMessage2(ConsultMessage, String), which both onResend handlers call with consultTag. The "2" adds no meaning, since there is no competing first version of either method in these classes, so I'm renaming them to onTextChanged and sendMessage. I'm not adding wrappers or deprecated aliases, because the only callers are internal. Leaving the old names in place would keep the confusion.

The interface method and its implementation have to be renamed together, along with the call site in the text watcher. Otherwise the activity's @Override fails to compile. The comment in onResend that mentions sendMessage2 needs updating too. Other implementers of the keyboard listener and other callers of sendMessage2 probably exist elsewhere and still need a search. The rename changes no behaviour. A test should check that typing still toggles the send and more controls, and that resend still reaches the upload or messageSendRequest branch with the current consult id.